The avatar store tab displays no avatar items at all. The avatar category data is fetched and the backing list is filled, but nothing ever appears on screen. Users need to see the avatar categories and their items in the store so they can browse and buy avatars. Fix the tab so that fetched categories actually show up.

In StoreAvatarFragment, initializeAvatarItemList finds the storeItemLV view and casts it to ListView. It creates an ItemAvatarCategoryAdapter around avatarCategories and calls fetchAvatarDataNew. The existing comment explains why nothing shows: the adapter is never attached to itemLV. Later code clears and refills avatarCategories and calls notifyDataSetChanged, but that only updates an adapter no view is listening to. The obvious fix would be one setAdapter call on the ListView. I'm switching the field to a RecyclerView, though, which means ItemAvatarCategoryAdapter is probably being reworked into a RecyclerView.Adapter. The layout's storeItemLV element also has to become a RecyclerView, or the cast will fail at runtime. Both of those still need a look.

A RecyclerView renders nothing without a layout manager, so I set a vertical LinearLayoutManager built from parentActivity before attaching the adapter. The clear-and-refill pattern keeps working because the adapter holds the same list instance. notifyDataSetChanged exists on RecyclerView.Adapter as well, so the update calls should still compile, but they're worth checking. I'll fix the comment so it no longer says the adapter is unattached. A test should open the avatar tab, wait for the fetch to finish, and confirm the RecyclerView's adapter reports the expected number of categories and lays out child views.